The foreground notification service does not compile. The calls that set the notification's content text, tap intent and small icon use method names that are unclear and that `NotificationCompat.Builder` does not provide. The service also reads and writes its running state on `ServiceStarter` through a getter/setter pair that no longer matches how that state is exposed. The service should build again and post a notification with its text, tap action and launcher icon, tracking its running state as before.

Today `ForegroundNotificationService` builds its notification with three chained calls whose names are unclear: one takes `getContentText`, one takes the `PendingIntent` `pi`, and one takes the launcher mipmap. Judging by their arguments, they are meant to be `setContentText`, `setContentIntent` and `setSmallIcon`. I am using those standard `NotificationCompat.Builder` methods rather than adding extension functions under the odd names, because the standard calls are what every reader expects. The small icon matters most: Android rejects a foreground notification that has no small icon, so without it `startForeground` would fail at runtime even if the code compiled.

The running flag is handled through `ServiceStarter.setServiceRunning(...)` and `getServiceRunning()`. `ServiceStarter` is probably being reshaped so that the flag is a plain mutable property, `serviceRunning`. Kotlin code should then assign and read it directly rather than go through accessor-style calls. The meaning stays the same at every call site. `onDestroy` clears the flag, the early `stopSelf()` path clears it before returning `START_NOT_STICKY`, the permission-granted branch sets it along with `flags = 128`, and the branch outside that permission block also sets it. The log line simply reads the property. I still need to check `ServiceStarter` itself and any Java callers, which would keep using `get`/`set` accessors unless the property is annotated for field access.

To test this, I would start the service and assert that the posted notification carries the content text, the content intent and the `ic_launcher` small icon. I would also check that `ServiceStarter.serviceRunning` is true after a normal start and false after both `onDestroy` and the not-in-foreground early exit.